The list screen base class calls RecyclerView and adapter methods through short, unclear names such as `h(...)` and `i(...)`. It also calls its per-activity presenter `mRequestQueue`, a name that matches neither its type nor the names subclasses use. This makes the code hard to read and out of step with the rest of the app. Call sites should use the real framework method names and a field name that says what the object is.

Today `DataListActivity` adds its spacing decoration with `itemsView.h(...)`. It refreshes the last row from a posted Runnable with `adapter.i(adapter.itemCount - 1)`. These stand for `addItemDecoration` and `notifyItemChanged`, and nobody reading them would know that. In `onCreate` it stores `newForcedPresenter()` in `mRequestQueue`, and `onDestroy` stops it through that name. The object is a presenter and ApiClient, not a queue. Subclasses such as `DocumentsActivity` read it into an `ApiClient` variable, so the field should be called `presenter`. I'm renaming only and keeping the logic as it is. The Handler post still runs after `submitList`. The item index is still `itemCount - 1`. The presenter is still created in `onCreate` and stopped in `onDestroy`, and the Action cast and its comment stay untouched.

The field rename breaks every subclass that reads `mRequestQueue`. Those need updating in the same change. `DocumentsActivity` also reads `mSession`, which it will read as `repository`, so that base field probably needs the same treatment. I should grep for any remaining uses. There is no behaviour change here, so the test that matters is that the project compiles. A quick smoke check should also confirm that item spacing and the last-item refresh still work.